On the unqualified-item and answer-questions pages, tapping to attach a photo calls the page's upLoadPic from the WebView, and the photo-source dialog probably fails, because the call arrives off the main thread. The dialog should open reliably, and the tests should exercise the call the way a WebView really makes it.

Right now upLoadPic in both UnqualifiedWebActivity and AnswerQuestionsActivity stores questionid and mIndex, then calls showMyDialog directly. A WebView runs JavascriptInterface methods on its own background thread, not the UI thread, so building and showing a dialog there is probably what breaks. The tests never catch it. They call upLoadPic by reflection on the test thread, which under Robolectric is the main thread, so the dialog appears without trouble. The fix is to keep the two field assignments where they are and post showMyDialog through runOnUiThread, in both activities.

The tests have to change as well. I'll add a shared helper in PatrolSteps that calls upLoadPic on a separate thread, joins it, rethrows any exception, then idles the main looper so the posted dialog actually shows. PatrolUnqualifiedTest and PatrolNowSalesTest both switch to this helper. The sales test should also assert that the latest dialog is showing, which ties the result to the UI-thread post.